When the stop search list is tracking the user's location and the screen goes into the background, location updates stop in onPause, which is right. When the user comes back, though, they never restart, so the list no longer follows the user's position until the screen is reopened. Updates that were active before pausing should resume automatically when the activity returns to the foreground.

Right now onPause calls stopLocationUpdates when apiClient is connected, and that removes the fused location updates. onResume only calls supportInvalidateOptionsMenu, and nothing records that updates were running before the pause. So a user who had location tracking on comes back to a list that no longer updates. The file already has a pendingLocationRequest flag. requestLocationUpdates sets it when the client is not connected yet, and I expect the connection callback consumes it. I want to reuse that flag to mean "resume updates later." To set it honestly I have to know whether updates are actually running, so I'll track that in a new boolean. It becomes true right after requestLocationUpdates calls FusedLocationApi.requestLocationUpdates, and false when stopLocationUpdates removes them.

In onPause I mark the request as pending only if updates were running. Otherwise a screen that never asked for location would start asking after every resume. In onResume, if a request is pending and the client is connected, I clear the flag and call requestLocationUpdates. If the client is not connected, I leave the flag set, so the existing connect path can probably pick it up, though I need to check that the connection callback handles it. A test should check that updates resume after a pause and resume when they were active, and that nothing is requested when they were not.